In the game theory tab, pressing "Submit annotation" sends the annotation at once, straight from the page. There is no proper place to write or review the text first, so a half-finished note can go out by accident. I want "Submit annotation" to open an editor window, owned by the application's window, where the annotation is written. Nothing should be sent until the user presses Save in that window. Save sends the annotation and closes the window. Other contributions on the page, such as votes, should keep sending directly and keep their sign-in message.

Today the page's "Submit annotation" button goes straight to a contribution. The existing test relies on that: it presses the button with no one signed in and expects the status label to read "Not applied: Sign in to send a contribution". Once the button opens an editor, that press no longer sends anything. The test's real subject is the sign-in guard for contributions, not annotations, so I move it to another direct contribution, the "Vote up 1" button. The expected message stays the same.

In TabPresenter, BookAction.SUBMIT_ANNOTATION should open an editor window instead of sending. The window needs a parent, so the presenter has to learn its owner window. A bound supplier, bindOwner, fits better than passing a window into the constructor. The presenter is built before the desktop window exists, and a supplier resolves the owner at the moment the editor opens. I keep the open editor in a field so the presenter can close it, and so a test can reach it. I still need to check how the editor's Save feeds back into the existing send path. Probably it should reuse the same routine the old button called, so the command format and the sign-in check stay in one place.

Edge cases. The editor must close only after the annotation has been taken, and the field must be cleared then, so a later press opens a fresh window rather than reusing a stale one. Pressing the action while an editor is already open needs a look, so that a second window does not pile up. Everything runs on the event thread, so the send path may post work that settles a tick or two later.

The new test opens the editor on the event thread with a plain DesktopWindow as owner. It checks that the editor exists and that no command has been sent. It then calls submit and flushes the event queue twice. After that it asserts there is exactly one command, that the command starts with "8:", and that the editor field is null again. It needs a real display, so it is skipped when the environment is headless, and it disposes the owner window at the end.